Across the app's fragments, SweetAlertDialog instances are created and switched using bare integers like 0, 1, 2 and 5. This is hard to read and easy to get wrong. The code should state the dialog style by name, with no change in behaviour.

In this fragment the evaluation save path builds a SweetAlertDialog with the literal 5 before calling saveFaceTeachSelfEvaluation. The success callback then switches the same dialog with changeAlertType(2) and sends the user back. The failure callback switches it with changeAlertType(1) and shows the message. A reader has to know that 5 means progress, 2 success and 1 error. The library already exposes named constants for these, so I want to use SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE in their place. I am not introducing local constants or an enum wrapper, because that would duplicate the library.

Behaviour must stay identical. The names have to match the old numbers exactly. The other fragments with the same pattern need the same treatment, including the uses of 0, which map to NORMAL_TYPE: RobAsk, AddGroup, AddGroupPerson, Online, Evaluation, AddCourse and ReplyRequire. A test, or a quick check, should confirm that each constant equals the integer it replaces. The dialogs should still show progress, then success or error, as before.